The base activity's pull-to-refresh setup calls the header and frame layout through single-letter methods (n, e, a, c, d, C) whose meaning is unclear and which probably do not line up with the refresh library's real API. The setup should use the library's descriptive methods so it builds, the header text resets after each refresh, refreshComplete ends the refresh, and the code stays readable.

Right now the setup sets the header's loading text with header.n(loadingText). It registers an anonymous PtrUIHandler and the header itself via ptrFrame.e(...). The handler overrides callbacks named a, c, d and e, and refreshComplete() calls ptrFrame.C(). The intent is readable from the bodies: signal completion, then reset the header text once a refresh finishes. But the names say nothing, and they probably do not match the PtrFrameLayout, PtrUIHandler and header classes the project builds against. So each call site and override has to map to the library's real method.

The mapping is: n becomes initWithString, e on the frame becomes addPtrUIHandler, the callbacks become onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and C becomes refreshComplete. The override that re-applies loadingText must land on onUIRefreshComplete so the text resets after each refresh. Renaming the call sites is cleaner than wrapping the library behind adapters with the cryptic names. The callback I do not touch and header.t(R.color.gray) still need a check against the real signatures. Other classes probably use the same short names, so they need the same mapping. A test should pull to refresh and check that refreshData runs, that refreshComplete() ends the refresh, and that the header shows loadingText again afterwards.